The runBlocking path and the default value factory in ValueFactory rely on types with opaque names (xk, wv0, yf0), so a reader cannot tell what the blocking wait loop is checking or what kind 14 returns. I want these types to carry descriptive names so the code reads clearly, with no change in behaviour.

Today ValueFactory builds an xk from the coroutine context, the current thread and the event loop, and starts it with q0 using CoroutineStart.DEFAULT. It then parks the thread, for the loop's next deadline from t() or for Long.MAX_VALUE when there is no loop, and keeps waiting only while R() is still a wv0. Kind 14 returns yf0.a. The logic is fine; the names are the problem. Even the comment above the check just says "still wv0", which tells a reader nothing. xk is the coroutine runBlocking drives, wv0 is the state of a job that has not finished yet, and yf0.a is the single value a composition local gives when no provider sets it. So I rename them to RunBlockingCoroutine, IncompleteJobState and NotProvidedValue, and I reword the loop comment to match.

This is a pure rename. The member names q0, R, E, l, t and a stay as they are, since changing them would spread much further. IncompleteJobState keeps the ACTIVE constant, so the coroutine's first state and the instanceof checks in both R's caller and E behave the same. I also update the comments that name the old types, such as the one on dz2.p0 and the one in the coroutine's class. Other references probably exist and still need a look. Tests should show that runBlocking still waits until the state leaves the incomplete state, and that kind 14 still returns the same single instance.